AdEventListener implements three SDK listener interfaces at once: splash, interstitial and reward. Every callback carries a bare @Override, so a reader can't tell which interface a method belongs to without opening the SDK. The reward callbacks are named onVideo…, which makes this worse. Each override should say which interface or superclass it comes from, using the fully qualified name. The same should hold for the other override sites in the project. Event names, error reporting and every method body must stay exactly as they are.

AdEventListener forwards SDK callbacks to its FullscreenAd owner. Click, close, load-success, play-start and play-end callbacks become reportEvent calls with "clicked", "closed", "loaded", "shown" and "videoCompleted". Load and play errors all go through FullscreenAd.reportSdkError. onVideoRewarded sends a reward event even when the verification is null. The class implements SVOnAdsSdkSplashListener, SVOnAdsSdkInterstitialListener and the reward listener. Every method has only @Override, so nothing in the file says which contract each method satisfies.

That matters for the video methods. onVideoAdClicked, onVideoAdPlayEnd and onVideoAdPlayStart belong to SVOnAdsSdkRewardListener, but nothing in their names says "reward". Someone reading the file could easily take them for a separate video-ad interface. The splash names also differ in shape from the others (onSplashAdFailToLoad, onSplashClosed), so grouping by prefix doesn't work cleanly either. I want each override to say where it comes from, right next to the method.

There are other ways to get there. I could split the class into three listener objects, one per interface. That changes how the listener is handed to the SDK and how many objects hold the owner, which is a behaviour change for a readability problem. Section comments over each block would be lighter, but they drift as soon as a method moves. A trailing comment on the annotation line, naming the type with its full package such as com.cyronor.openads.listener.SVOnAdsSdkInterstitialListener, stays attached to the method. It changes no bytecode and needs no import. I'll use the same form everywhere, so a reader learns it once.

Consistency means the same treatment for the rest of the project's overrides. The Runnable tasks (DispatchTask, InitFinishTask, MainThreadDelivery, PreloadTask, ProgressTask, ChannelEventTask and others) get java.lang.Runnable. The Function1 implementations get kotlin.jvm.functions.Function1. MapPutConsumer gets java.util.function.BiConsumer, and IdentityException.getMessage gets java.lang.Throwable. For nested types I'll write the dotted form, io.flutter.plugin.common.BasicMessageChannel.MessageHandler, on all the message handlers. Where the override comes from a superclass, I name the class that declares the method: android.database.ContentObserver, android.view.OrientationEventListener, io.flutter.plugin.platform.PlatformViewFactory.

The edge case I need to check is a method declared in more than one supertype, or one that reaches the class through an intermediate type. I should name the type that actually declares it, so every label needs checking against the SDK interfaces. I assume none of the three ad listeners share a method name, but I'll verify that rather than trust it. Since onInterstitialAdLoadError and onInterstitialAdPlayError both produce the same error event, a wrong label there would mislead anyone trying to trace which path fired. The bodies, the existing explanatory comments and the event strings must come through untouched. The edit is confined to the annotation lines, so it's easy to check by reading.

For verification, the build must still compile with every @Override intact, since the annotation is what catches a mismatched signature. The existing behaviour is what a test should pin down. Each callback should emit the same event name. Load and play errors should still report the SDK code, or "sdk" when the error is null. A reward should still be sent with isReward false and an empty errorCode when verification is null, and an empty transaction id when the id is null. I'd also do a one-time check, scripted or by hand, that each comment names a type that actually declares that method.